The team hub list misbehaves once it holds more than the simplest content. Weekender rows show up blank. Any ad after the first probably crashes when bound. Removing a header or footer that has others after it leaves the later ones pointing at the wrong view, or at one that no longer exists. Inserting a data row well above the ads or weekender block makes RecyclerView animate the wrong row across that block, so what is drawn stops matching the data. The adapter should show every block correctly and stay consistent with its data through these inserts and removals.

The adapter keeps one integer per position in mList. Header, footer, ads and weekender entries are stored as a base constant plus the index into their backing list. Judging from the order of checks in onCreateViewHolder, TYPE_ADS sits below TYPE_WEEKENDER, and TYPE_WEEKENDER sits below TYPE_HEADER. The view holder is built by subtracting the base again, for example mHeaders.get(viewType - TYPE_HEADER). Everything depends on those stored offsets matching the current contents of each list, and several places break that.

The weekender branch of onCreateViewHolder builds a CustomViewHolder around a fresh empty View, so the weekender views in mWeekenders are never shown. It should look them up with viewType - TYPE_WEEKENDER, the same way headers and ads do. In onBindViewHolder, the ads check is type == TYPE_ADS, so only the first ad matches. A second ad with type TYPE_ADS + 1 falls through to the else branch and is cast to CustomViewHolder, but it was created as an AdsViewHolder, which probably throws. The check has to cover the whole ads range, from TYPE_ADS up to but not including TYPE_WEEKENDER. That keeps weekenders in the else branch, where they get TableRow layout params like headers and footers.

Removing a header removes its entry from both mList and mHeaders, but the headers after it keep their old offsets. Those offsets are now one too high, so the last one indexes past the end of mHeaders and the others resolve to the wrong view. I will rewrite the header entries from the removed position onward so that entry i holds i + TYPE_HEADER. Footers have the same problem. They live at the tail of mList, so footer i sits at mList.size() - mFooters.size() + i, and I rewrite those entries to i + TYPE_FOOTER. Rebuilding the whole list would also work, but rewriting only the shifted tail is simpler and leaves notifyItemRemoved as it is.

In add(), when a data row goes before the ads block and enough data exists past it, one data row has to cross the ads block. The current code moves the entry at index + 1, the row just after the new one, and reports that move. That is only right when the insertion lands directly above the last row before the ads. The comment's example with adsPosition 1 is that case. With adsPosition 3 and an insert at 0, it reports d0 moving past the ads, while the data now reads x, d0, d1, then ads, then d2. The row that really crosses is the one now at mHeaders.size() + getAdsPosition(), the extra row just above the ads block. I will move and report that position instead, targeting mHeaders.size() + getAdsPosition() + mAds.size(), and fix the comment. The weekender branch does the same, with mAds.size() added to the offset, since the ads block sits before it.

An insert right above the block should report the same move as before. The move only happens when mData.size() exceeds the block position, and that guard stays as it is. Data entries in mList probably all share one type, so moving the entry mostly affects the notify call, but it keeps mList and the reported animation consistent.

Tests should cover these cases. Weekender positions should create holders around the stored weekender views. Binding a second ad should not crash. After removing a middle header or footer, each remaining type should resolve to the right view. After inserting at position 0 with adsPosition greater than 1, the reported move should start at the last row before the ads, and the visible order should match mData. The same insert check should be repeated for weekenders, both with and without ads present.